Teleporting to the world surface puts entities at the wrong height when they stand at negative x or z. The surface height is read from a column one block off in negative coordinates, so a player at x = -0.5 can land inside terrain or float above it. The height should come from the block column the entity actually occupies, for both ordinary entities and players.

Right now SpawnTeleportStartSurfaceProcedure reads the MOTION_BLOCKING_NO_LEAVES heightmap via world.m_6924_ with (int) x and (int) z. A Java int cast truncates toward zero, so any negative fractional coordinate maps to the column on the positive side. At x = -0.5 the height is taken from column 0 instead of -1. The comment above the call even describes this as intended, but the entity stands over column -1. Positive coordinates are unaffected because truncation and flooring agree there. Negative whole numbers like -3.0 are also unaffected.

The fix is to floor before casting, using (int) Math.floor(x) and (int) Math.floor(z), which matches block-position semantics. The entity still keeps the unrounded x and z; only the sampled column changes. The same expression appears twice, once for m_6021_ and once for the ServerPlayer connection's m_9774_. Both need the fix, or the server and client positions would disagree. The comment also has to describe flooring. A test should place an entity at negative fractional coordinates next to a height step between columns 0 and -1. It should assert that the resulting y equals column -1's height, and that positive coordinates still match.